The code that opens a service connection in the WSS manager declares a local failure handler that is always null. It is then tested with a ternary before the real handler is used. This dead indirection hides what actually happens on failure and should be simplified without changing behavior.

In the connection-opening path of WssManagerBase, a local `rejectAction` is declared as null and never assigned. It is passed to `.fail(rejectAction != null ? rejectAction : new IAction1<Exception>() {...})`. The condition is therefore always false, so the anonymous handler that calls `processWebSocketFailure(ex)` is always the one registered. The variable and the conditional add nothing except the suggestion that some other handler could be used.

I'll drop the local and pass the anonymous handler straight to `fail`. I'm not adding a parameter for a caller-supplied reject action, because nothing here sets one and that would be speculative. Behavior stays identical: success still dispatches through `ManagedThread.dispatch`, and failure still goes to `processWebSocketFailure`. This fits the other cleanups going on alongside it, which remove redundant casts and temporary variables elsewhere. A test only needs to confirm that a failed `WssServiceConnection.getInstance` still reaches `processWebSocketFailure` with the exception.